The review header binding picks its title with raw numeric string IDs, such as 2131952136, instead of named resources. These numbers say nothing about which text is used and will silently point at the wrong string once resource IDs shift. Each title should be referenced by its named string resource.

Right now the review header binding chooses among three titles. When viewModelIsEventPage is set, mboundView1 gets one literal ID, otherwise another, and when viewModelIsBrandTheme is set a third literal overrides both. The logic is fine. The problem is that the integers are opaque and tied to one resource table build. If a string is added or reordered, the ID can end up pointing at unrelated text with no compile error. I'll swap each literal for its R.string name: event_review_header_title, theme_info_review_header_title and theme_info_brand_review_header_title. The branching and the 0x3L dirty-flag gating stay exactly as they are.

Other bindings use the same pattern for ids, colors and strings, so I'll sweep them as well. I still need to check that this file imports the app's R class; at least one other binding needs that import added. A test should bind the header in each of the three states and assert the displayed text matches the named resource.